The benefits list screens still call the app's shared state and the benefits view model through Java-style getter and setter methods, such as setListBenefits, setSelectedBenefit and getListBenefits. As the app moves to Kotlin, those calls should read and write plain properties instead (listBenefits, selectedBenefit, allBenefits, benefit). This keeps the callers compiling once the underlying classes expose Kotlin properties, and keeps the code consistent across the benefits screens. Behaviour must not change at all.

In this audience fragment, the list setup pushes the audience-filtered benefits into the app's shared list with setListBenefits. The click handler then resets that shared list to viewModel.allBenefits. It records the tapped title with setSelectedBenefit, trims the shared list to start at the matching benefit, and stores the trimmed list back with setListBenefits. It sets the selected benefit once more before starting BenefitsDetailActivity. Reads already use property syntax (selectedBenefit, listBenefits, allBenefits). Only the writes still go through setter calls. Probably the App and view-model classes are becoming Kotlin with plain var properties, so explicit setters will no longer exist.

The fix is a one-to-one swap of each setter call for a property assignment. I will not add wrapper functions named like the old setters. That would keep two ways of writing the same state, and the sibling all-benefits fragment and BenefitsDetailActivity are moving to properties at the same time. I will leave the odd repeated selectedBenefit assignment before the intent alone, and also the reassignment of benList inside the listener. Cleaning those up is outside this task and would risk changing behaviour.

Order matters and has to stay exactly the same. The detail pager sizes itself from listBenefits.size and indexes into it, so the trimmed list must be in place before the activity starts. Header rows with no Title view must still do nothing. Other callers of the removed getters and setters probably need the same treatment. That still needs a project-wide search. A test should check that tapping a benefit leaves listBenefits starting at that benefit, and that the intent's "benefit" extra carries the tapped title.